The typed getters in AssignmentGroupLVExpressions, getGroups and getgroup, wrap their whole coerce-or-cast conditional in an outer cast to the return type. Both branches of that conditional already cast to that same type, so the outer cast does nothing except make a long line harder to read and draw redundant-cast warnings. Sibling expression classes for the assignment popup have the same pattern. The getters should read plainly and return exactly what they return today.

Each getter fetches a raw value into an Object, through getRequireValue("Groups", 0) or getIteratedValue(1). If the value is non-null and not already the target type, it goes through TypeAsTransformer.coerceValue with the runtime coercer. Otherwise it is cast directly. Both arms of the ternary already carry an explicit cast to the return type, either IQueryBeanResult<Group> or Group. That means the conditional expression as a whole already has the return type, and the outer parenthesized cast is redundant. In the generic case it only duplicates an unchecked cast that the inner cast already performs.

I am dropping the outer cast and its parentheses and leaving the ternary and both inner casts as they are. I could instead remove the inner casts and keep the outer one. That fails because the coerceValue result is probably not typed as the target, so the arms would no longer agree and the code would not compile cleanly. Null and the already-correct-type case still fall to the direct cast, and everything else still goes through coercion, so runtime behaviour is unchanged. The same edit applies to the matching getters in AssignmentPopupScreenExpressions and AssignmentPopupDVExpressions. A test should pin down that each getter returns the stored value unchanged for a correct-typed input, returns null for null, and returns the coerced value otherwise.